The tournament filters feature still uses names left over from a vacancy search screen. Its bootstrapper, actor, reducer and news publisher objects are all named as "VacancyFilters…", a private parameter is called vacancyFilter, and the filters view has a property named for finding a vacancy. None of this has anything to do with vacancies, and it makes the code confusing to read and search. Please rename these to match the tournament domain. Behaviour must stay exactly the same: same wishes, effects, news, state handling and timing.

TournamentFiltersFeature is an ActorReducerFeature. Its constructor passes four nested objects as the bootstrapper, actor, reducer and news publisher. They are named VacancyFiltersBootstrapper, VacancyFiltersActor, VacancyFiltersReducer and VacancyFiltersNewsPublisher. The bootstrapper emits Wish.ShowFilter once. The actor's private showFilter takes a TournamentFilterEntity, but its parameter is named vacancyFilter, and it wraps that in Effect.FilterShown delayed by 300 ms. The reducer and news publisher are keyed on State, Effect and Wish as before. The only problem is naming: the logic is entirely about tournaments, and the "vacancy" names probably survive from whatever the feature was copied from.

I'll rename each object to its Tournament equivalent and update the four references in the super-constructor call to match. I'll also rename the showFilter parameter to tournamentFilter. In TournamentFiltersView, findVacancyButton becomes findTournamentsButton, and the assignment in bindViews changes along with it. The property keeps its ReadWriteProperty delegate, so assigning buttonFind still runs the setter that wires the button's streams. That is one spot where a missed rename would break the build rather than silently misbehave, so I'll make sure the declaration and the assignment are renamed together. I'm doing plain renames rather than restructuring, such as folding the objects into private classes or making them private. That would widen the change and could affect anything that refers to them from outside the class.

The objects are public nested members, so other code may refer to them by qualified name: tests calling TournamentFiltersFeature.VacancyFiltersReducer directly, DI modules, or other features. I still need to search the project for every Vacancy identifier and update the call sites. The showFilter parameter and the view property are private, so only their own files are affected. The KDoc comments above the objects don't mention the old names, so they can stay as they are.

No behaviour changes, so the existing tests should pass once their references are updated. A reducer or actor test should address the objects by their new names. It should still check that the bootstrapper emits a single ShowFilter and that FilterShown arrives after the delay. The news publisher test should check that only the four documented wishes produce news. Compiling the whole project is the real check that nothing still points at the old names.